The track info dialog's error path is still wired to an older activity class, and it uses different field and method names from the other track info callbacks. The metadata and stream callbacks are being moved onto one shared activity as well. The error path should work with that same activity, so that a failed info load shows the dialog for the right item with no stale details and behaves the same as the other paths.

Today ErrorInfoRunnable holds an Audio24906 and drives it through clearInfoRequest, resetInfoTask, the infoText, infoField1 to infoField3, infoStatus and infoFile fields, updateInfoDialog and dialogShowing. MediaInfoCallback and both stream callbacks are moving to the same activity type, which has a smaller track info state: a title, an artist, an album and a shoutcast status string. That state is built by buildTrackInfoText and guarded by showingTrackInfo, with clearTrackInfoLoad and resetTrackInfoScroll for the pending load and scroll. Once those callbacks move, this runnable is the odd one out and will not compile against the shared activity. So I retarget it in the same way as the others, not with a separate adapter.

The order stays the same: remove dialog 3, clear the load, reset the scroll, fill the fields, build the text, set the flag, then show dialog 2. The error path clears artist, album and shoutcast so values from an earlier item never leak through. This matches the comment and the other callbacks. Genre and file name go away as separate fields. Whether the file name still shows somewhere probably depends on buildTrackInfoText, and I still need to check that. A test should pin down the title equal to the item title, the three empty detail fields, the flag set, dialog 2 shown and dialog 3 removed, and the "Error (AssetFileDescriptor)" analytics label.